Failures in the notification list adapter are hard to diagnose from logcat. When an exception is caught there, only its localized message gets logged. That message can be empty or missing entirely, and neither the exception type nor the stack trace is recorded. We want each caught error to leave a readable log entry that says what went wrong and includes the full stack trace.

In NotificationAdapter there are several catch-all blocks: in the click handler that changes the read background color, around the body of the bind path that ends with checkColor, inside checkColor, and around the Glide clear of imgCover. Each one calls Log.e("MANGO", ex.getLocalizedMessage()). This has two problems. getLocalizedMessage() can return null, and a NullPointerException usually has no message at all, so Log.e itself can throw a NullPointerException instead of writing the entry. The Throwable is also never passed to Log.e, so logcat never records the exception class or the stack trace, and we cannot tell which line failed.

My fix is to use the three-argument Log.e overload with a fixed "Unexpected error: " prefix, so the line always has text even when the message is null, and to pass ex itself so the trace is printed. I am leaving the catches where they are and not rethrowing. These handlers run during binding and clicks, and swallowing the exception is the existing behavior, so changing that belongs in a separate decision. The "MANGO" tag stays as it is, so existing logcat filters keep working. There is little to test beyond this: throwing an exception with a null message should now produce a non-empty log line that includes the stack trace.